When the product is already activated, the message that says so runs the license name straight into the preceding text, with no space before the parenthesis. It should read "Red Suite already has an activation code (FULL license)." followed by a newline.

The activation handler builds this message by joining two bundle entries, SWZActivationHandler.16 and SWZActivationHandler.17, and passing the result to String.format with the product name and license type. The space between the two parts probably sits at the start of the .17 value. Java properties loading drops leading whitespace from a value, so that space is lost. Concatenation then produces "code(FULL license)". The fix belongs in the properties entry, probably by escaping that leading space. Moving the space to the end of .16 would also work, but trailing whitespace in a bundle is easy to lose when the file is edited, so an explicit escape is clearer.

No code changes with it. A test in LicenseMenuTest should use the real bundle through Messages.getString, join the two keys the same way the handler does, format them with "Red Suite" and "FULL", and assert the exact string, including the space and the trailing newline. That check fails if the space disappears again from either key.